The sectioned list adapters disagree on how a section is typed: some callers give the header type first, others the item type, and header nullability sits in the type argument. Because of this, header binding receives a nullable value even though a header row exists only when there is a header. The section type should read the same way for every adapter, and header binders should receive a non-null value.

Today WorkingTimeTypeAdapter builds its sections as Section<String, WorkingTimeType> with a null header, while TaskAdapter uses Section<TaskModel, SectionHeader?>, with the item first and a nullable header type. So bindSectionHeader here takes value: String? and passes a possibly null value to SectionHeaderViewHolder.bind. I am settling on one shape, Section<Item, Header>, where the header field itself is probably nullable and the header type argument is not. A missing header then means no header row, and bindSectionHeader can take a plain String. The other option, keeping nullable header types everywhere, would spread null checks into every binder for a case that never reaches binding.

The grouping by category stays as it is, and each group still gets a null header, so no header rows appear here. Callers elsewhere need updating too: TaskAdapter drops the ? from SectionHeader, and MultiSelectionActivity passes header = null and items explicitly. The SectionedAdapter base probably needs a look to confirm it skips header rows for null headers. A test should check that sections without a header produce only item rows, and that a section with a header binds it with its non-null value.